The test suite decodes QR codes in two places that hold near-identical code. One helper sits in the auth test base and takes a page fragment. Another is a private helper in the main-events test and takes an image view. There should be one shared way for any test to read the QR code an image view shows, as a phone camera would, so the two don't drift apart.

Right now AuthTestBase has scanQr(Fragment), which looks up R.id.qr in the page's view, pulls the bitmap out of the BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes with zxing's QRCodeReader. MainEventsTest has a private scan(ImageView) that does the same decode. It exists because that test extends AppTestBase, not AuthTestBase, so it can't reach the fragment-based helper. It also needs to read a QR inside the SubscriptionDialog's view, not a page fragment. The right home is AppTestBase, since both bases share it, and the right parameter is the ImageView. A fragment argument wouldn't fit the dialog case, and a View-plus-id signature would add little.

I'll move the ImageView version into AppTestBase as a protected static scanQr, along with its Bitmap, BitmapDrawable, ImageView and zxing imports. Then I'll drop the helper and those imports from AuthTestBase and the private scan from MainEventsTest. The callers need updating: MainEventsTest calls scanQr on dialog.findViewById(R.id.qr). RegisterTest and SubscriptionTest now resolve the page's requireView().findViewById(R.id.qr) themselves. Behaviour stays the same, because the decode path is identical. These tests still check the scanned URL's prefix, and they should pass unchanged, which is the proof the move is correct.